On the My Task home-screen widget, toggling between the progress spinner and the refresh icon during a refresh wipes out the rest of the widget's state: the list and other views lose their setup. Showing or hiding the spinner should leave everything else intact.

In both branches, the loading state and the idle state, I build a fresh RemoteViews from R.layout.widget_layout_my_task and set visibility on only progressBar and imgRefresh. I then pass it to appWidgetManager.updateAppWidget for each id. That call replaces the widget's whole RemoteViews, so anything set up elsewhere is discarded. Probably that means the collection adapter, the click pending intents and the text. Only two visibility actions survive. That is the cause of the widget going blank or unresponsive after a refresh.

I'm switching both loops to partiallyUpdateAppWidget, which merges these two actions into the existing views. I could instead rebuild the full RemoteViews here, but that duplicates the setup already done elsewhere. Partial updates only apply to a widget that already has a full update. The full update elsewhere in the provider still needs a look to be sure it always runs first. A test should check that after both the loading and idle toggles, the list contents and click handlers remain.